The sections-list code still uses leftover or meaningless local names. In the fragment that edits the sections list, the list built on reset and on "show all" is called `numbers` even though it holds categories. The snapshot used while reordering is called `teskt`. Related classes have the same problem: a category is called `month`, a theme string is called `getSharedPrefs`, and a web view builder is called `x`. These names mislead anyone reading or changing the reorder and reset logic. Rename them to say what they hold, and keep the behaviour exactly the same.

In this fragment, the `menu_sections_reset` branch clears `categoriesArray` and the adapter. It then builds a fresh list of `Category` objects from `sectionsSnapshot`, skipping the extra "new" key when it is present, and hands that list to `mAdapter.setData`. The `menu_sections_all` branch does the same from `categoriesSingleton.getAllCatsList()`, looping up to `sections.size() - 1`. Both call the list `numbers`, which probably comes from template code about numbered or monthly items. It tells a reader nothing about what the list holds. The `onItemReorder` callback copies `categoriesArray` into `teskt` before the move. It then shifts entries between `fromPosition` and `toPosition` from that copy. The comment has to explain what `teskt` is, which shows the name itself fails to.

I want a rename only. `numbers` becomes `categories`, matching the `List<CategoryItem>` type and the `Category` objects it holds. `teskt` becomes `previousOrder`, because its whole job is to keep the order as it was before the move, while `categoriesArray` is overwritten in place. Once the name says that, the existing comment reads naturally beside it. I am not restructuring the shift loops or merging the two duplicated list-building branches into a helper, even though the duplication invites it. Mixing a refactor into a rename makes any behaviour change hard to spot. The loop bounds, the "new" key adjustment, the `notifyItemRangeChanged` ranges and the `needToRefresh` flag all stay exactly as they are.

The same cleanup carries into neighbouring classes so the vocabulary is consistent. In the view holder, `mMonthText` becomes `mCategoryName` and `mMonthPicture` becomes `mCategoryPicture`. In the adapter, `month` becomes `category` and `monthHolder` becomes `categoryHolder`, and its use of the view holder fields changes with the rename. The splash screen's theme string becomes `themeName`. The detail fragment's setter parameter `g` becomes `url`, and its builder `x` becomes `builder`. The view holder fields are package-private, so I still need to search the project for any other users of the old names before the build will pass.

Since nothing observable changes, compiling cleanly is the main check. A useful regression test would check three things. First, reset restores the snapshot order, without the "new" entry. Second, "show all" fills the list from the singleton. Third, moving an item forward and backward through `onItemReorder` leaves `categoriesArray` with that item at `toPosition` and the items between the two positions shifted by one. Those results should be identical before and after the rename.